Each time the app starts, it registers the bundled audio file with the media store again. This leaves duplicate entries for the same file. A start should replace the earlier entry instead of adding another. Also, when writing the file fails, the output stream is left open.

On start, the app copies an audio file out and then inserts a row for it into the MediaStore audio table. `MediaStore.Audio.Media.getContentUriForPath` picks that table from the file's path. Nothing checks for a row left by an earlier start, so every launch adds one more row for the same path. I could query first and only insert if nothing is found. Deleting by `MediaStore.MediaColumns.DATA` equal to the absolute path and then inserting is simpler, though. It also refreshes the stored values, and it works the same whether zero or several stale rows exist. In the copy step, an `IOException` returns early without closing `fileOutputStream`. I'll close it there and ignore any failure from the close itself.

The test subclass's resolver `delete` currently returns 0. It has to remove the matching entries from its in-memory `media` list so the behaviour is observable. A test should start the app twice and confirm that exactly one row remains for the file's path.